The background/foreground tracking flags in UserVideoActivity carry an unexplained trailing "1" in their names: isAppWentToBg1, isWindowFocused1, isBackPressed1. OfflineVideoActivity uses the same odd names. The suffix suggests a second copy or variant that does not exist, which makes the code harder to read and search. Rename these flags to plain names in both activities, and keep their behaviour the same.

UserVideoActivity keeps three public static booleans for lifecycle tracking. onWindowFocusChanged records focus. If a back press is pending and focus is lost, it clears the back-press flag and treats the window as still focused. applicationdidenterbackground marks the app as backgrounded only when the window was not focused. applicationWillEnterForeground clears that mark. The logic is fine, but every flag ends in "1" and nothing explains why. OfflineVideoActivity has the identical pattern with the same suffixed names. I want both renamed to isAppWentToBg, isWindowFocused and isBackPressed so they read plainly. I'm not pulling the shared logic into a common base class here. That would be a bigger structural change, and this is only a naming cleanup.

Because the fields are public static, other classes may read or write them as UserVideoActivity.isBackPressed1 or OfflineVideoActivity.isBackPressed1. Wherever the back-press flag gets set, that code probably lives outside these methods. I need to search the whole project for each old name and update every reference, or the build breaks. Each class keeps its own separate statics, so two classes using the same names don't collide. The conditions and assignments stay exactly as they are. No test should need new assertions. A compile, plus a quick background/foreground and back-press check on both screens, confirms the behaviour is unchanged.